The open-link game screen's share flow is wired to the wrong handlers. This covers the background share request and the button on the "result pending" dialog. It also covers the three buttons in the share dialog: two clickable views and the confirm button. These need to use the project's intended task and click handlers, so that sharing, confirming and dismissing each do the right thing. A related fragment has the same wiring problem, plus a guard that stops thumbnails from ever loading.

Right now the activity builds its share parameters, including the bottle image's aspect ratio under "PR". It starts a ShareBottleTask with (this, (byte) 0) and five strings: the prefixed share text, the image URL, the Sina access token, the QQ access token and the QQ open id. If resultPending is set, it shows a dialog whose button gets a PendingDialogClickListener. Otherwise it calls startGame(). The share dialog hangs ShareOptionClickListener, ShareDialogClickListener and ShareConfirmClickListener on its three views. These references don't line up with the helpers the project actually provides for these roles. I'm pointing each call site at the intended class: FetchTopicTask for the background work, CancelDialogClickListener2 for the pending dialog, and ConfirmClickListener, VipVerifyClickListener and DismissDialogClickListener for the share dialog.

I'm keeping every constructor call's arguments exactly as they are, and the five-string argument array untouched. The replacements probably take the same shapes, but each signature still needs a look. Names like CancelDialogClickListener2 and VipVerifyClickListener are unclear, so I'll check what each one does before relying on it. The resultPending branch, dialog styles and view ids stay as they are. PGActivityFragment needs the same kind of fix for its result dialog's two buttons. I'm also dropping its unconditional ready = false, which made the following if(ready) check always fail so no thumbnails were loaded. A test should cover the pending and non-pending paths and confirm the task receives all five parameters. It should click each share-dialog button and check that only the dismiss button closes the dialog.